Two things on the setup screen go wrong. In the label-printer tab, the connection type the user saved (USB by default) does not stay chosen: the screen switches back to Bluetooth on its own. And when Android recreates the setup screen, for example after the device is turned, the template pages can come back doubled, with more than one visible at once. Afterwards the saved connection type should stay chosen, and a recreated screen should show a single template page, in the print-style tab only. Choosing a template there must still be saved. Tests should hold both behaviours.

The label-printer fragment ends its onCreateView by calling grLjfs.check(R.id.rb_blt) every time. Whatever connection type was restored or saved gets overwritten with Bluetooth each time the view is built. The fix on that side only defaults to Bluetooth when the group has nothing checked. The existing tab test already clicks rb_fanxiang and checks that labelprintdirection is saved as 1. Right after that, in the same tab, I want it to assert that the checked id of gr_ljfs is R.id.rb_usb. That pins the saved USB choice and stops the blanket Bluetooth default from coming back unnoticed.

The recreation problem needs its own test, because the current tests never recreate the activity. My guess is that on recreation the template fragments restored into R.id.frame sit next to freshly added ones, but the activity and fragment code still needs a look to confirm that. To drive a real recreate I build SetupActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, after Host.grantAll and a login as admin. I call Host.idle(100) after the first setup and again after recreate() so pending work settles. Then I count the children of R.id.frame whose visibility is VISIBLE and expect exactly 1.

A count of visible children is the weakest claim that still catches the doubling. It does not depend on which template page is in front. Counting every child would be wrong, since hidden pages may stay attached. Being visible is not proof that a page still works, though. So on the recreated activity the test also picks rb_cloth through the existing pick helper, expects true, and checks that label_type is stored as "1_1". That shows the surviving page is the live one and that its choice reaches the data keeper.